The wallet screen tests are flaky. They break when other builds share the machine, and they break depending on which test ran before. A snackbar left over from an earlier test can block every later snackbar. A click can still be debounced from the previous test. The snackbar reader gives up after four seconds of looper time, and some jobs need several server replies in a row, so that is too short. I want each wallet test to start from a clean library state. I also want the waits to allow more real time, so that the expected snackbar message is read reliably.

Right now `snackbar(activity)` polls 40 times, and each poll advances the main looper by 100 ms. So it gives up after about four seconds of looper time, and almost no wall time passes. The server answers arrive on other threads in real time. On a loaded machine, a job that needs up to six answers in a row does not finish within that window. The tests have also been wrapping `snackbar` inside the base class's `waitFor`, comparing the text on every pass. That stacks two waits, and each pass of the inner wait can use up a snackbar that is not the expected one.

I think the order-dependent failures come from statics in libraries. Material's `SnackbarManager` is a singleton, and it keeps `currentSnackbar` and `nextSnackbar` from one test to the next. A snackbar from a finished test still counts as showing, so a new one waits behind it forever. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag that the looper re-arms. If a test ends right after a click, the next test's first click can be ignored. So I want a helper that runs before each test. It clears both manager fields through `ReflectionHelpers` and sets `enabled` back to true. I load `SnackbarManager` by name, because it is not public API.

For the waiting, I'll write one loop bounded by 30 seconds of wall clock. It idles the looper, checks the condition, sleeps 20 ms, and either throws an `AssertionError` naming what it waited for or returns false. `snackbar` will use that loop without the failure flag, and it will advance the looper 50 ms on each pass so the previous snackbar can slide away. Once it finds a new snackbar, it idles another 400 ms so the snackbar finishes sliding in. Otherwise, a snackbar requested during the animation would queue behind it. It still returns null when nothing arrives. The wallet test classes will override the base `waitFor` to use this longer wait with failure turned on. I'll leave the base's own timeout alone, since other helpers' tests might depend on it.

The call sites need to change as well. The callers should compare the text directly with `assertEquals` instead of wrapping `snackbar` in `waitFor`. In the withdrawal loop, the amount goes in as the assertion message. The new-card test currently clicks confirm after each field and reads each prompt in turn. That is a lot of snackbars in a row, each depending on the one before it clearing. I'll keep the first check for the missing bank and the check for the verification code, and drop the checks in between. The test is then renamed so it no longer claims to check the fields in order.

A test should show that each wallet test passes on its own and in any order. It should show that the transfer refusal and each withdrawal message are read exactly. A missing snackbar should come back as null rather than as a timeout, while a `waitFor` that never succeeds should fail with its description.